The podcast activities each override the shared AndromoActivity hooks under different names, such as getActivityClassNames versus getClassnames, isAdGateOpen versus isAdEnabled, and reloadAds versus refreshAds. Every activity should use one consistent set of hook names, so the common base behaves the same everywhere and new screens are easy to write.

In this activity, getActivityClassNames returns the activity_000_classes string array, isAdGateOpen asks adGate.isOpen(this, "none"), and reloadAds calls super and then loads a banner into contentAdLayout. The sibling podcast activities override the same concepts under their own names. Because of that, the base class probably cannot rely on a single hook for "should ads show" or "load ads". The fix is to settle on getActivityClasses, shouldShowAds and loadAds, names the other activities are moving to as well. I rename only, so every method body stays the same except the super.reloadAds() call, which becomes super.loadAds(), and the "none" key stays.

Since these are @Override methods, each renamed signature has to exist in AndromoActivity, so the base class still needs a look. Otherwise the build breaks. The final modifiers and visibility stay as they are. A compile of every activity is the main check. Beyond that, a test should confirm that the banner still loads when shouldShowAds is true.